In the data serializer, the private field that holds the `Random` used to mask the data has a name suggesting an object counter. That misleads anyone reading the XOR logic. It should get a name that says what it is for, with no change in behaviour.

Right now `init()` seeds a `Random` from a combination of `pass()` calls over values derived from the seed fields, and stores it in `objCnt`. The transform method then calls `init()`, fills a buffer the length of the input with `objCnt.nextBytes`, and XORs each input byte with the matching buffer byte into `ret2`. The field is never used as a count of anything. It is the source of the masking bytes, so I'm renaming it to `keyStream`. The local names `pos`, `cnt` and `v0` in `init()` are also unclear. I'm leaving them alone so this stays a single, easy-to-review rename.

The field is private, so only references inside this class need updating. That should be the assignment in `init()` and the `nextBytes` call, but I'll still search the file for any other use. The seed expression and the XOR loop stay exactly as they are, so output should be byte-for-byte identical. A test should pin that down. For fixed seeds and a fixed input, the result should match a recorded expected array. Running the transform twice should also give back the original data.